On Android 14 and newer, starting a file download from the activity view page menu never triggers our download-complete handling: the download finishes in the system, but the app never reacts to it. Older Android versions work fine. The app should receive the system's download-complete notification on Android 14+ as well, so users get the same behaviour after a download on every version.

After enqueuing the request with DownloadManager, the code builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Below API 34 it registers velvizaHomePage.broadcast directly on the context. From 34 on, if INTERNET and ACCESS_NETWORK_STATE are both granted, it registers the same receiver through LocalBroadcastManager. That is the cause: LocalBroadcastManager only delivers intents sent through itself inside our process. ACTION_DOWNLOAD_COMPLETE is sent by the system download service, so that receiver never fires. A local broadcast manager cannot carry system broadcasts at all.

I'll register on the context on 34+ too, using the three-argument registerReceiver with Context.RECEIVER_EXPORTED. Android 14 requires an explicit export flag for context-registered receivers of non-protected broadcasts. The completion intent comes from another process, so RECEIVER_NOT_EXPORTED would block it; it has to be exported. I'll keep the permission check and the SecurityException catch as they are. When either permission is missing, the receiver is still not registered at all, and the comment above the branch needs updating to match. The LocalBroadcastManager import then has no use and goes. I should confirm Context is imported here. Any unregister path for this receiver probably still needs a look, in case it goes through LocalBroadcastManager. A test should show that on an API 34+ device the receiver runs when the download finishes, and that behaviour below 34 is unchanged.